A first search page can come back one short because stations without an http address are dropped. When that happens, the "Plus de résultats" button is hidden, so later stations such as Tokyo Lounge can never be reached. Any non-empty first page should still allow loading more.

Today `canLoadMore` is true when the page exactly fills `page.limit`. When paging on, it is also true if the page brought stations or came after a full page. On the first search, `more` is false, so only the full-page test counts. `searchStations` skips stations without an http address, so a first page asked for with a limit of 10 can return 9 even though the server has more. The button then disappears. The paging branch already treats "brought some stations" as a hint of more, and the first page should too. I make any non-empty page enough on its own, and keep the "followed a full page" rule for paging. That rule covers a page that is empty only because everything on it was filtered out. A full page is non-empty whenever the limit is positive, so the old size check becomes redundant and I drop it.

The trade-off is one extra request at the true end: the empty reply follows a short page and hides the button. An empty first search still shows no button. I also update the KDoc to match. A test should run a first page of 10 that loses Radio Ancienne Onde, expect 9 results, click "Plus de résultats", and see Tokyo Lounge.